The test harness that drives the app like a phone falls short in several ways. After a test reset, the app no longer reacts to sign-in changes, so flows that depend on auth state stall. Tests can only open the launcher screen, not a specific activity by intent, as a notification or another screen would. Waiting does not let delayed main-thread work run. Views described by a URL cannot be found by the URL's last part. Custom-layout toasts show up with no readable text. Tests should be able to see and drive all of these.

Right now `forTest` resets the stub Firebase backend, starts `Devices` and returns a new `Phone`. The app registers its sign-in listener once, when it starts. The reset probably drops every registered listener, and the app object is not created again. So after the reset nothing hears auth changes. I can't restart the application object, so I will call its private `observeAuth(FirebaseAuth)` by reflection with `FirebaseAuth.getInstance()`. If that method is renamed, the test setup should fail loudly, so I wrap `ReflectiveOperationException` in an `IllegalStateException`. It would be cleaner if the reset kept the listeners, but that change belongs in the stub, and it probably exists for good reason.

`launch` builds the launcher intent and then opens, settles and returns the current activity. I will give tests a public `start(Intent)` that does the same open, settle and return with an intent the caller supplies. That way deep links and notification intents can be tested. The settle loop sleeps until its deadline but never advances Robolectric's main looper clock, so `postDelayed` work never fires. Each pass will now call `idleFor` 20 ms on the main looper, which lets the clock move along with the real wait.

In `find`, matching by content description is exact today. Images whose description is a URL can't be named by a test without the full address. I will also accept a description that ends in "/" plus the target. The leading slash stops partial-name matches. A null description turns into the string "null", which is harmless here. For toasts, `getTextOfLatestToast` returns nothing useful when the app sets its own view. If `getLatestToast().getView()` is non-null, I will walk the view for its first `TextView` text. If no text turns up, "null" prints, which is still honest. One catch: every unseen toast in the loop reads the latest toast, not its own. That was already the case before, and I leave it unchanged.

Tests should check four things. A sign-in after `forTest` reaches the app's listener. `start` opens the targeted activity. A delayed post runs during `settle`. A view described by a URL is found by its last segment. They should also check that a custom toast's text appears in the dump.